Several tests log the app's IM client in by calling LoginHelper.login2 with the same empty three-method RequestCallback copied into each one. That boilerplate should live in one shared helper beside the other sign-in helpers, so each test needs a single line to sign in to IM.

Today TalkActivityTest, ContactFragmentTest, PurchaseTest, ChatDiamondsTest and MessageNotificationTest each build an anonymous RequestCallback<LoginInfo> with empty onSuccess, onFailed and onException bodies and pass it to LoginHelper.login2. Because of this, each of them imports RequestCallback and LoginInfo, and all but MessageNotificationTest also import LoginHelper. The callbacks do nothing. The tests read the outcome elsewhere, for example PurchaseTest waits on NimServer.account(), so the callback carries no meaning. SignIn already holds the sign-in helpers, such as anna(), so I am adding a static im(account, token) there that wraps login2 with the empty callback.

I am keeping im() fire-and-forget rather than making it wait the way anna() does with Await.idleUntil. The tests idle or wait in different ways afterwards, and a built-in wait could change their timing. I will update every call site and drop the now-unused imports. PurchaseTest, ChatDiamondsTest and MessageNotificationTest also need to import server.SignIn. The tests should pass exactly as they do now.